The filter's builder hangs when it is asked to invoke a member it does not know, so a caller never gets an answer. It should return null for an unknown member, as the method lookup already does for a missing method. This matters because a single mistyped or unsupported name currently blocks the calling thread indefinitely.

Today `aMethodIsFoundAndAMissingOneIsNull` covers several cases. It checks that `getMethods` on `Holder` finds the expected names, that `getMethod` on a `Leaf` gives null, and that `hasMember` answers true for "describe" and false for "missing". Nothing exercises `FieldConfig.Builder.invoke` with a name it doesn't recognise, and that is the path that hangs. I still need to look at the builder's dispatch to find the exact cause. Probably its member lookup never terminates when nothing matches, instead of falling through to a null result. The fix belongs there, and the builder should answer null for any unknown name.

For the test, I want to pin down two things: `invoke("missing", emptyList, null)` on a builder obtained through `call("createBuilder")` returns null, and it returns promptly. A plain call would freeze the whole suite if the bug came back. So I run the call in a `FutureTask` on its own daemon thread and wait at most 5 seconds with `get`. A regression then fails with a timeout rather than a stuck build. The daemon flag keeps a leaked thread from holding the JVM open. A method-level timeout would also work, but this keeps the existing assertions as they are and scopes the guard to the one call that once hung. The method now declares `throws Exception` to allow the `get`.